When two circle screens are open at once, one on top of the other, and the post lists get reloaded, each screen should reload the posts of its own circle. Today a reload can fetch posts from whichever circle is open or current, not the one the screen belongs to. A reload happens, for example, after a video is published, when HomeActivity broadcasts a refresh. The result is that the circle underneath shows another circle's posts, stored under its own cache key. A reloaded list should keep to its own circle, and a test should guard this.

In CirclePresenter, the page request gets the page number and a page size of "10" set, and then the circle id is taken from LiveApp.themecircled. That is a global value. The comment there says it replaces the id that setPresentDatas stored in this.circleid, while the cache key still uses this.circleid. Each presenter has its own circleid, but the global probably follows whichever circle screen was opened or shown last. Once a second circle screen opens on top, any reload in the first screen's presenter asks for the second circle's posts. The broadcast "action.refreshtheme" reloads every open screen, so the lower screen ends up showing posts from the wrong circle, cached under its own key.

The fix is to build the request from the presenter's own circleid, the same id the cache key already uses. The request and the cache then agree. I could instead try to keep LiveApp.themecircled current, saving and restoring it as screens come and go. That is fragile, and it still breaks when several screens reload at the same moment, which is exactly what the broadcast causes. Other code may still read or write LiveApp.themecircled. I need to check those uses, but I'm not removing the global here.

The test creates two circles, each with a post. It opens the first circle and then the second on top, and checks that each shows its own post. Then it publishes one new post to each circle and sends "action.refreshtheme" through the application. It waits for the top list to show "拉花练习" and the lower list to show "新到的碧螺春". After that it asserts that the lower list does not contain "拉花练习". That last check pins down the bug: the list underneath must not pick up the top circle's posts.